The chat page now inserts its own opening messages, an agent profile tip and a greeting, into the message list. The chat-page action tests collect every text message, so these page-generated entries pollute assertions about what the session contains. The tests should see only the session's real text messages.

The `texts` helper in ChatPageActionsTest walks the `UIMessage` list and keeps the text of every message whose raw message is a `TextMessage`. That made sense while the list held only session traffic. Now the page injects an agent profile tip and a greeting at the top. Both are probably `TextMessage` too, so they end up in the collected texts and break any expected list built from what the test itself sent or delivered.

Rather than hard-code the greeting strings, I'll ask `AgentMessageFactory` how it classifies these messages, using `isAgentTipMessage` and `isGreetingMessage` on the raw message. That way the test tracks the factory's own definition. `SessionContext.isReplying` is changing in the same spirit, so that these opening messages at the end of the list are not treated as a streaming reply. The tests should still pin down the exact ordered texts of real session messages, with no opening entries mixed in.